The cloud-config manager still depends on the YoloCacheStorage library just to decode a bundled default config. That dependency is being dropped from the project, so this class must build and behave without it. When the app has been upgraded, or when no stored config is available, the manager should still hand back a usable, non-null default config. The remote config fetch should keep working and stay correctly typed. Without this, the config manager either fails to build or returns nothing at startup.

Today the default config is produced in two places. On an upgrade (BaseAppOpenOptionHelper.isUpdateVersion()) and when the stored config is null, the code creates a CloudConfigDefault and then decodes DEFAULT_CLOUD_CONFIG through YoloCacheStorage.getValueByDecrypt into a CloudConfigResponse. The upgrade path writes that result to KEY_APP_CLOUD_CONFIG with CacheHelper.putWithEncryption and returns it. I plan to remove the YoloCacheStorage import and build the default directly with new CloudConfigResponse(). The defaults then come from whatever CloudConfigResponse sets up itself, so I still need to check that its field defaults are sensible. I keep the new CloudConfigDefault() calls, since they may have side effects I am not touching here. I am not adding another decoding route, because the point is to stop needing that library.

The constructor never returns null, so the null checks after it become always-true or dead. They are harmless and I leave them, along with the @NonNull last-resort fallback. The upgrade path will now always overwrite the cache with a fresh object. A throw inside that block is still caught and logged, and the method falls through to the stored config, so I reword the catch comment, which no longer concerns decoding. Whether DEFAULT_CLOUD_CONFIG is still referenced anywhere needs a look.

Separately, I give doHttpGet an explicit <CloudConfigResponse> type argument. Listener callbacks elsewhere are moving from varargs to a single value, and the lambda's type is probably no longer inferred cleanly without the witness.

Tests should check three things. On upgrade, the returned config is non-null and the same object is cached. With nothing stored, a non-null default comes back. The fetch callback still receives a CloudConfigResponse.